The eraser panel in the design editor has two problems. First, it opens for any selected sticker, even ones the eraser cannot act on. It should open only for image and symbol stickers, which matches what the designer's own eraser supports. Second, after a stroke the saved history step sometimes holds a mask from before the stroke reached the sticker's eraser. Undo and redo then return the wrong mask. Each kept step should record the mask that includes that step's stroke.

Today `showEraserPanel` checks only `beginEdit()`, so any selected sticker opens the eraser panel. That includes stickers whose clip is neither a `MediaClip` nor a `SymbolClip`, and the eraser does nothing useful for those. I want to look at the designer's selected sticker first and return early when nothing is selected or the clip is the wrong kind. The check must run before `beginEdit()`, because `beginEdit` probably starts an edit session. Starting a session and then bailing out would leave `editingSticker` or other edit state dangling. Putting the clip test first in the short-circuit chain avoids that. I also guard against `designer` being null.

The history bug is in `saveMask`. It calls `designer.findEffect(...)` directly, which then calls `requestBitmap` on the `EraserEffect`. The stroke itself is probably applied on the render thread. So the request from the UI side can run before the stroke's work has been processed, and the recorded mask can be stale. I plan to wrap the lookup in `designer.runOnRenderThread`, so it is queued behind the stroke and reads the mask after the stroke has reached the eraser. I read the sticker's `layer` once, before queuing. The lambda then captures that value and does not read `editingSticker` later, when the editing sticker may have changed or been cleared. I could instead add a delay or poll the effect, but queuing on the same thread is ordered and simpler. The `recordHistory` callback still runs from `requestBitmap`'s callback. Which thread that callback runs on, relative to the panel's UI code, still needs a look.

A test should perform an erase stroke and then wait until the mask for each kept step has been written. The images-source directory should contain two entries before undo is pressed. After undo, the clip's eraser params should come back to the erase step's mask, with a non-null `erasePath`.